Every analytics event enum keeps its event name in a private field and then repeats a boilerplate override of getEventName just to return it. This should go: each enum should expose its event name directly from the constructor, with exactly the same strings reported as before.

Today each enum that implements BaseAnalyticEvent stores a private val eventName and overrides getEventName() to return it. A comment in AuthorizationAnalyticsEvent explains why the field is private: a public val eventName would generate a JVM getter that clashes with the overridden function. I could work around the clash with a JVM name annotation or by renaming the field in every enum. Instead I will make BaseAnalyticEvent declare eventName as an abstract property. Each enum then marks its constructor parameter override val, and the per-enum function goes away. From Java the generated getter is still getEventName(), so Java callers should keep working. Kotlin call sites that invoke getEventName() probably need to change to the property and still need a check.

The enums are spread across many modules, so I will update every implementer of BaseAnalyticEvent together, including the interface itself.

Where the closing semicolon is left with nothing after it, it is harmless. Dropping it, as in HostCheckerEvent, is also fine. Several comments still mention or describe getEventName, such as the one in EstateAnalyticEvents about the semicolon and the dangling KDoc in EditAnalyticsEvent and PikAnalyticsEvent. These need a look so they do not mislead.

A test should check that each constant reports its constructor string and not name(). It should cover mixed-case cases like HOST_CHECKER_available_success and renamed constants like BANNER_PUSH_ reporting "banner_push".